Reloading the hairstyle list does pointless work. The handler builds debug strings at three points (before the reload, after cleaning, after loading) and then throws them away. Each one runs extra Realm count queries on Hairstyle, ColorizedHairstyle and Tag, and one of them runs inside the write transaction. Nothing reads the results. I want this dead work gone so the reload does only what it needs, with no change to its behaviour.

Today the reload handler builds three StringBuilder messages. Each holds the current Hairstyle, ColorizedHairstyle and Tag counts and is turned into a String that nothing uses. The only counts that matter are countBefore and countAfter. Their comparison sets lastHairstyleCheck to 0 when they differ, which forces the daily missing-hairstyle check. So I keep both of those queries and drop only the message building around them. The "after cleaning" message sits inside the try block next to the deletes and the createOrUpdateAllFromJson call. Removing it leaves the try, catch and cancelTransaction flow as it is, just with fewer queries between the delete and the JSON load. I won't add a logging call instead: these messages never went anywhere, so removing them matches what already happens. The same unused builders exist elsewhere, in the download handler, the camera preview, Project and the long-click listener, and I'll clean those up the same way.

After the edit I need to check that ColorizedHairstyle and Tag are still imported and used. Tag still is, in deleteAllFromRealm. ColorizedHairstyle probably still is, in the transform-clearing loop. A test should pin down two cases. First, a reload that changes the hairstyle count still resets lastHairstyleCheck. Second, a reload with the same count does not reset it, and a JSON failure still cancels the transaction.